The view binder classes for the listen-book popup windows and menu do not compile. They refer to ButterKnife's nested Finder and ViewBinder types using `$`-joined names, and javac cannot resolve those as imports. The binders need to compile against the ButterKnife library so the views get bound.

The binder for ListenBookTimePpupWindow imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and takes a `ButterKnife$Finder` parameter in `bind`. In Java source, a nested type has to be written with a dot, so those names do not resolve and the file fails to build. The fix is to import the outer `butterknife.ButterKnife` class and refer to `ButterKnife.ViewBinder` and `ButterKnife.Finder`. I prefer that to single-type imports of each nested type because it keeps the qualified form readable, and it matches how the sibling binders are being changed.

The body of `bind`, with its findRequiredView and castView calls, stays as it is. The same rewrite applies to ListenBookMenu, ListenBookRadioerPpupWindow and its MyViewHolder binder. One open point: the class names themselves still contain `$` (for example `ListenBookRadioerPpupWindow$MyViewHolder`), which is legal in an identifier. Whether that type reference resolves still needs a check. A clean compile of the module is the test to pin down.